When printing through the SmartPos printer fails, either because it reports it cannot print or because an exception is thrown, the checkout screen shows a toast but stays open. Checkout should then close. Pressing back should also hand the "back" status result to the caller reliably.

Right now, after a successful SmartPos print, printDuplicateCopy shows the duplicate prompt, and that dialog is what finishes the activity. Both failure branches, the else branch and the catch block, only show the "Could not print using SmartPos" toast and return. That leaves the user on a finished checkout with nothing that dismisses it. I'll call finish() right after the toast in each failure path and update the comment so it says the activity closes when the printer cannot print. The success path keeps relying on the dialog. A toast still shows after finish(), because Toast is bound to the application's window manager and not to the activity's window.

In onBackPressed, super.onBackPressed() runs before setResult, so the activity may already be finishing by the time the "back" status is set. The result would then probably not reach the caller. I'll move super.onBackPressed() after setResult(0, intent). The finish() call after it is redundant but harmless, so I'll leave it. Tests should check that the activity finishes on each print-failure path, that it stays open on success until the duplicate dialog is handled, and that the back press returns result code 0 with status "back".